The live stream controller class is being replaced by a successor class, but the shared streamer base still checks for the old controller type when it decides how to answer status, audio/video config, DVR, elapsed-time, audio-timestamp and mux-state queries. Instances of the new controller therefore miss their own branch. They fall through to the generic delegate path, which can throw ClassCastException or return the wrong data. Controller instances need to keep their existing behaviour after the switch, including the "not supported" error from the encoder-host query.

DelegatingStreamer answers many LiveStreamer calls by checking its own runtime type. Each time, it first asks whether `this` is a LiveStreamController. If so, it reads from the controller's `session`: `sessionProbe`, `transportConnected`, `streamingModeEnabled`, `initialMode` and `mediaSession`. It also calls `isConnected()`/`isStarted()` and the static `stateFromCode`. The methods that do this are getEncoderHost, getStatusSnapshot, getAudioConfig, canRecordDvr, getDvrFile, isStreamingActive, getVideoConfig, getElapsedTime, getAudioTimestamp and getMuxState. When the check fails, some of them try DvrLiveStreamer next. Otherwise they cast `delegate` to StreamerDelegate or call `delegate` directly.

The controller is moving to LiveStreamController2. Every `instanceof LiveStreamController` test is false for the new class unless it happens to extend the old one. So its instances take the fallback path. getEncoderHost no longer throws UnsupportedOperationException and quietly returns the delegate's host. The config, status and DVR queries cast a delegate that is probably not a StreamerDelegate and fail. getElapsedTime and getAudioTimestamp answer from the delegate instead of the session's tracker and probe. That is the bug to prevent.

I'll point every type check, cast and the `stateFromCode` call at LiveStreamController2, and update the class comment to match. I could instead keep both class names in each check, or make the new class extend the old one so the existing checks still match. Either way a type that is being retired stays in the dispatch and in the hierarchy. A shared interface over the session accessors would be cleaner long term, but it is a larger restructuring than this switch needs. Swapping the name keeps the dispatch order and the branch bodies exactly as they are.

I need to confirm that LiveStreamController2 exposes the same members with compatible visibility from this class. That means a `session` field holding `sessionProbe`, `transportConnected`, `streamingModeEnabled`, `initialMode` and `mediaSession`, plus `isConnected()`, `isStarted()` and a static `stateFromCode(int)`. I also need to search other files for lingering LiveStreamController references and instanceof checks, since those would break in the same way.

The branch behaviour itself should not move. getStatusSnapshot, getAudioConfig, getAudioTimestamp and getVideoConfig still dereference `sessionProbe` without a null check, and getVideoConfig's `Preconditions.checkNotNull` still throws when the probe has no video config. getDvrFile still treats a missing probe as mux state 0 and returns the file only when that maps to DVR and the probe is present. canRecordDvr stays true when streaming mode is enabled or `initialMode` differs from VisibilityState.DEFAULT. DvrLiveStreamer keeps being checked second, so its recorder and visibility answers are untouched.

A test should build a LiveStreamController2 and pin down several behaviours. getEncoderHost must throw UnsupportedOperationException. isStreamingActive must equal `isConnected() && isStarted()`. getMuxState must return `session.initialMode`. canRecordDvr must follow the mode rule above. getDvrFile must return null when the probe is absent. getElapsedTime must add the running interval only while tracking. None of these calls should ever reach the delegate, which a delegate mock that fails on any call can enforce. A companion case with a DvrLiveStreamer and a plain StreamerDelegate-backed streamer should confirm that those paths still answer as before.